The crypto manager still wraps whole Rx chains in a call to the IO scheduler helper, e.g. applyIoScheduler(Single.just(...).flatMap { ... }).subscribe(...). This reads inside out and does not match the idiomatic Kotlin style the rest of the codebase is moving to. Key loading and key refresh should read as one fluent chain, with identical behaviour.

Today both the key-loading path and refreshKeys build a Single, either from getKeyFromPrefs() or from an empty string, and flatMap it through a try/catch that falls back to Single.just(""). The whole chain is then passed as an argument to applyIoScheduler, and subscribe is called on the result. The logic is fine. The wrapping form pushes the scheduling step to the front and buries the operator chain inside parentheses, which is awkward next to the surrounding Kotlin cleanup of nullability and property and function signatures. I want the scheduler step to sit at the end of the chain, just before subscribe, written as a chained .applyIoScheduler() call.

This only changes how the code is written. compositeDisposable.clear() still runs first. The success and error lambdas stay the same: successInitAsync and failureInitAsync, and in refreshKeys saveKeyInPrefs followed by setting KEYSTORE_REFRESHED. The helper probably has to exist as an extension on Single for the chained form to compile, so I still need to check its definition and any other callers of the old wrapping form. A test should pin down that the emitted key still reaches the success handlers on the expected schedulers, and that a failure inside flatMap still yields the empty-string fallback.